The navigation bottom sheet shows each route provider with its estimated time and, for ride-hailing providers, a price. The Rx subscriptions that fetch these values are never disposed. When the sheet's view is destroyed, a late result can still write into the stale binding and keep the fragment and activity alive. Also, if a provider's slot is filled more than once, for example when a favourite arrives, the old item view stays and a second one is stacked beside it. The sheet should stop its work when its view goes away and show exactly one item per provider slot.

Right now `setProvider` inflates a `FragmentNavigationProviderItemBinding` straight into `providerView` with attachToRoot set to true. It then builds a `ProviderViewHolder` and calls `setUp`. Inside the holder, the time and meta helpers each subscribe to an Observable with `subscribeBy`, and the returned Disposable is dropped. There are probably four such subscriptions: two for the time and two for the meta info, which appear to be the Uber and one other ride-share product. Nothing holds the Disposables, so nothing ever cancels them. Their onNext lambdas capture the binding and reach `binding.root.context`, which keeps the views, and through them the activity, reachable until each stream finishes on its own.

The fix for the lifetime problem is to collect these Disposables and clear them when the view is torn down. I'll give `ProviderViewHolder` its own public `CompositeDisposable` and chain `.addTo(disposables)` onto each `subscribeBy`. The fragment gets a `CompositeDisposable` too, and it adds each holder's composite as a child. A CompositeDisposable is itself a Disposable, so clearing the fragment's composite disposes every holder's composite and all the subscriptions under it. I clear it in `onDestroyView`, before calling super, because the subscriptions write to views and so they belong to the view's lifetime, not the fragment's.

I considered having the fragment pass its composite into the holder. That would work, but it couples the holder to its owner. Letting the holder own its subscriptions keeps it usable alone, and it leaves room to dispose a single slot later. I also use `clear()` rather than `dispose()`. A dialog fragment's view can be recreated, and a disposed composite would silently dispose anything added to it afterwards. That would break the next `onViewCreated`. `clear()` empties the composite and leaves it reusable.

The duplicate-view problem comes from `inflate(..., providerView, true)` appending to whatever `providerView` already holds. The comment on the field that is set only by newInstance says setProvider reads it when a favourite arrives, so setProvider can probably run more than once for the same slot. Calling `providerView.removeAllViews()` before inflating makes each call replace the slot's content instead of adding to it. One gap remains. The old holder's subscriptions stay in the fragment composite until `onDestroyView`, and they can still update a detached binding. That binding is no longer on screen, so this costs a little memory but shows nothing wrong. The callbacks are observed on the main thread, since `AndroidSchedulers` is imported. So after `onDestroyView`, a disposed subscription cannot deliver a stray onNext.

Nothing outside this class needs to change. `addTo` comes from rxkotlin, and `subscribeBy` is already imported from that package, so the dependency is probably there. The `placeholder` and `providerView` visibility logic stays the same. I still need to check that nothing else calls `ProviderViewHolder.setUp` without the fragment registering the holder's composite.

A test should open the sheet with a slow time or price source, destroy the view, and then emit. It should confirm the emission doesn't reach the binding and that the fragment can be garbage-collected. A second test should call `setProvider` twice for the same slot and assert that `providerView` has exactly one child. A third should recreate the view and check that new subscriptions still deliver values, which is what shows `clear()` was the right choice over `dispose()`.